The update manager reads the stored last-shown store version and its display time through Kotlin property syntax on the preferences accessor. That accessor now exposes these values as explicit getter methods. The update popup throttle must keep compiling and behaving the same against that form.

In UpdateManager, the popup throttle only runs for non-critical checks that did not come from the drawer menu. It compares availableVersionCode with the stored popup version. If they match, it reads the stored display time and skips the popup when that time is non-zero and less than 172800000 ms (48 hours) has passed. Both reads use property access, appStoreVersionPopupDisplayed and appStoreVersionPopupTimeDisplayed. The preferences accessor now provides them as getAppStoreVersionPopupDisplayed() and getAppStoreVersionPopupTimeDisplayed(), so property syntax no longer resolves. The same shift shows up in related code, for example isUserRegistered() and getAppStoreVersionUpdateCheckTime().

I'm switching the two reads to explicit calls and leaving the comparison, the 0L sentinel and the 48-hour bound unchanged. Behaviour should stay identical. A test should check three cases: the same version shown under 48 hours ago is suppressed, 48 hours or more allows it again, and a stored time of 0 never suppresses. Other call sites of these preferences probably need the same update.